Screens read view-model state in several inconsistent ways: a shared helper that takes the view model, generic helper calls, method-style getters on the view model, and a login check written as a function call. Kotlin callers should instead read the current state and the logged-in flag as plain properties, the same way on every screen. Navigation must behave exactly as it does now.

In the splash activity, current state is read through `getCurrentState(viewModel)`. That read supplies the referer both when a help topic loads and in the `ContentfulError` fallback to `init`, and it supplies `rewardCategory` for the logged-in deep link. The login check is called as `isUserLoggedIn()`. Other screens call `viewModel.getCurrentState()` or `getCurrentState<TwoFactorAuthenticationViewModelState>()`, and the preference service uses getters such as `isRememberMeDoordash()`. The goal is one idiom: Kotlin property access. I will use `viewModel.currentState` and `viewModel.isUserLoggedIn` everywhere, and not keep a wrapper, because a wrapper hides which view model's state is being read and leaves the generic variant open to the wrong type argument.

This only changes syntax, and the timing of each read must not move. Each read still happens at the moment the event or tap is handled, not once when the screen is set up. `clearValue()` still runs before the logged-in deep-link handling. The view model and preference service need to expose these values as properties, and every caller of the old helpers must move over in the same change. Any Java callers still need a look. Tests should check three things: the help-topic intent and the error fallback still receive the stored referer, and a logged-in deep link still clears the stored value and forwards the current `rewardCategory`.